The level-selection dialog for the contemporary-war section sets view visibility with bare integers, 0 and 4. Its memory-trim handler compares the trim level against a bare 20 and needs a comment to say what that number means. This makes the level-unlock logic hard to read and easy to get wrong when someone edits it, for example by confusing visible with invisible. The sibling dialogs have the same problem. I want this dialog to say what it means in code, with the same on-screen behaviour and the same music pausing as today.

The dialog shows two level circles, each with a start button and a progress line between them. Its layout depends on a stored level value. At level 1 both circles are disabled, the fill is hidden, and only the first start button shows. At level 2 the fill animates in, both circles are enabled, the second start button shows, and 3 is committed to preferences. Levels 3 and 5 show both circles enabled with the first button visible. The two click handlers swap which circle is highlighted and which start button shows. Every one of these visibility calls passes a raw 0 or 4.

Those literals are the values of View.VISIBLE and View.INVISIBLE. So behaviour is correct today, but a reader has to remember the mapping. Nothing stops someone from typing 8 (GONE) or swapping 0 and 4 by mistake. The onTrimMemory override has the same issue. It checks `level == 20`, and a comment explains that 20 is TRIM_MEMORY_UI_HIDDEN.

I'll replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE in this file. That covers both click handlers and the level 1, 2, 3 and 5 branches in onCreate. In onTrimMemory I'll compare against TRIM_MEMORY_UI_HIDDEN. The Activity inherits that constant through ComponentCallbacks2, so it can be used unqualified. The comment then only needs to say why music pauses, not decode the number. I'm deliberately not switching INVISIBLE to GONE anywhere. INVISIBLE keeps the button's space in the layout, and changing that would shift the layout, which this task should not do. I'm also not adding a helper to toggle the pair of buttons. That would be a larger refactor than a readability fix calls for.

The values are identical, so behaviour should not change. The fill still becomes visible before its animation starts at level 2. The 3000 ms delayed highlight, the commit of level 3, and the disabled state at level 1 are all untouched. The trim check still fires only at exactly TRIM_MEMORY_UI_HIDDEN, and only when mServ is non-null. Other trim levels still leave the music playing. The View import is probably already present, since the file uses View-related types, but I should confirm it compiles.

The same literal pattern appears in IiiMyDialog's level branches and click handlers. The onTrimMemory checks in IiiHistoryOfOurEra and ModernWarMyDialog also use it. I'll update those the same way, including their comments, which currently say "trim level 20", so the project stays consistent. Other activities with onTrimMemory or setVisibility calls probably have the same pattern and still need a look.

For tests, an instrumented test could set the stored level to 1, 2, 3 and 5 in turn. For each, it would assert which start button is VISIBLE and which is INVISIBLE, and whether the fill view is visible. At level 2 it should also check that the stored level becomes 3. Clicking each circle should flip the buttons accordingly. For onTrimMemory, calling it with TRIM_MEMORY_UI_HIDDEN should pause the service's music. Calling it with another trim level should not.